The safety checklist screen's setup code has two statements that compute a value and throw it away: one formats today's date and ignores the result, the other fetches a calendar instance and never uses it. They confuse readers and should go, along with any import left unused, without changing what the screen shows or does.

In the creation code for SaiftySelectionActivity, DateFormat.getDateInstance().format(new Date()) runs just before the real date formatting, and its string is dropped. A bare Calendar.getInstance() call sits before the connectivity check, and its result is dropped as well. Neither has a side effect the screen depends on. The displayed date comes from the separate date and dateFormat pair that fills txtDisplayDate. The store request is gated only by connectionDetector.isConnectingToInternet(). Removing both calls leaves behaviour as it is.

Once the calendar call is gone, the java.util.Calendar import has no use, so it goes too. java.text.DateFormat probably still has to stay, since dateFormat is likely typed with it. I'm leaving the offline case, where auto_Stores gets no adapter, as it is. A check should confirm that txtDisplayDate still shows today's date in the same format and that the store list still loads when online.